The Realm persistence code calls the database through short, unclear method names such as W3, r4, s4 and V3 rather than the library's documented transaction, insert-or-update and delete calls. That makes the saving logic hard to read and check. The callbacks and activities should call Realm by its standard, recognisable names while keeping their current save behaviour.

In UserProgramCallback, onSuccess opens a default Realm instance, queries the existing workout program, and runs a transaction through W3. Inside it, saveUserProgram writes the WorkoutProgramDetail with r4 on transactionRealm. It then deletes the matching UserPrograms through the outer instance r, which is the same instance running the transaction, and writes the new UserProgram with r4. So the cause is only naming: W3 behaves as executeTransaction and r4 as insertOrUpdate. The same pattern repeats across the other callbacks (V3 as delete, s4 as insertOrUpdate for lists) and in the activities (e4 and y4 as getDefaultInstance and where). I will rename these consistently everywhere rather than wrap them in helpers, since the standard names already say what they do.

The query chain (f0, p0, w, r0) keeps its current form in this pass. The delete still goes through the outer r, so it commits with the inserts. A test should pin down that saving a program replaces the rows for that programId and stores the details in a single transaction.